When copying the bundled mod zip to the location the user picked, a failure partway through leaves the asset stream and the output stream open. Both should always be closed, on success or failure, so a failed save does not leak file handles.

Right now the copy in DownloadDefaultModActivity opens the asset with assets.open(modFileName), opens the picked document through contentResolver.openOutputStream(it, "wa")!!, and calls copyTo. The close calls come only after all of that. If copyTo throws an IOException, the catch runs and neither stream is closed. A similar leak happens if the resolver returns null and the !! throws a NullPointerException, which the IOException catch does not handle, and then the asset stream is left open. The close calls run only on the success path.

I'll nest Kotlin's use blocks instead of adding a finally with null checks. The output stream is opened inside the asset stream's use, so the asset is closed whether opening the output fails or copying fails. use also closes in the right order and still lets the original exception reach the existing IOException catch. The append mode, the comments and the notification-then-hide flow stay as they are. A test would be awkward, but ideally it would simulate a copy failure and confirm that the error path runs and that both streams end up closed.